The AddressBase parcel wrapper tracks already-written objects through an identity type with an unclear name, `n.b.a`, whose methods are single letters (`a`, `b`, `c`). The other model wrappers in this package, such as Status, Country, Images and Literal, use Parceler's `IdentityCollection`. The wrappers hand that identity object to each other when they nest, so AddressBase should use the same type and readable method names. The aim is that an address, with its nested city, still writes and reads back correctly, and that an object repeated within one parcel still comes back as the same instance.

Today `AddressBase$$Parcelable` creates a `new n.b.a()` in both `createFromParcel` and `writeToParcel`. It then threads that object through the static `write` and `read`. On the write side, `identity.a(addressBase)` returns a key, or -1 if the object has not been written yet. A known object writes only that key. A new object writes `identity.b(addressBase)` as its key and then its fields, starting with the city through `CityBase$$Parcelable.write`. On the read side, `identity.a(key)` checks whether the key is already known, and `identity.c(key)` flags a reserved slot as a loop, which throws a `ParcelerRuntimeException`. `identity.b(key)` fetches the existing instance. `identity.a()` reserves a slot and `identity.a(reservation, addressBase)` fills it before the city is read. A final `identity.a(key, addressBase)` registers the finished object under the key from the stream.

The problem is that this wrapper speaks a different identity type from the rest of the package. The new Status, Country, Images and Literal wrappers all take `org.parceler.IdentityCollection`. The same object is meant to be passed down through nested wrappers, so AddressBase has to accept and pass an `IdentityCollection` too. The overloaded one-letter names also make the logic hard to check by eye, because `a` has four meanings and `b` has two.

I'll import `org.parceler.IdentityCollection` and use it wherever `n.b.a` appears: both constructions and both static signatures. I'll map each call by its arguments:
- `a(Object)` becomes `getKey`, and `b(Object)` becomes `put(Object)`, which returns the new key.
- `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and `b(int)` becomes `get`.
- `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`.

This is the same pattern the new wrappers follow, so the lifecycle lines up. I'm not adding a private adapter around the old type, because that would keep two identity vocabularies alive side by side. The control flow, the -1 sentinel, the exception message and the field order between `write` and `read` all stay exactly as they are. The parcel carries no field names, so any reordering would shift every later value.

The delicate parts are the two registrations on read, under the reservation and then under the stream key, and the reserve-before-city step. Together these let a back-reference to this address from inside the city resolve to the instance being built. The loop check must keep calling `isReserved` before `get`. `CityBase$$Parcelable.read` and `write` now receive an `IdentityCollection`. Their signatures probably need the same migration, and that still needs a look, along with any other wrapper that calls `AddressBase$$Parcelable.write` or `read` with the old type.

Tests should pin down several things:
- A round trip of an `AddressBase` with a city, address, lat and lng returns equal values.
- Writing the same `AddressBase` instance twice within one parcel reads back as one shared instance.
- A parcel with a key that is reserved but not yet filled still raises the loop exception.
- Parceling through `CREATOR` and `writeToParcel` works end to end.